Parsing a file of data source definitions into a collection currently goes through a separately named parser, DataSourceParser2, alongside the main DataSourceParser. The wanted outcome is one parser, DataSourceParser, that takes the definition bytes and a collection, so callers and tests stop depending on the duplicate.

Today every caller that turns definition bytes into a DataSourceCollection constructs DataSourceParser2 with the bytes and the collection, and relies on that constructor filling the collection. The callers are LocalContext.loadDataSources (for both the new and the cached definitions), DataSourceConverter, and the converter, gateway and storage tests. DataSourceParser already holds the field-attribute logic. So I am giving it a constructor that takes a byte array and a collection, sets a fresh DataSource, and hands off to DbhHandler with the collection, itself and the bytes. I am not keeping both classes, because that leaves two entry points that can drift apart.

Every import and constructor call then switches to DataSourceParser, and whatever remains of DataSourceParser2 probably needs a look so it can go. In this storage converter test, only the parser name changes. It should keep checking that parsing yields a table at getTable(0, 1) whose create-table command succeeds, and the date/time and number round trip should behave as before.